The HTTP JSON client is hard to read. Its parameters and exception variables have odd numbered names like context2, e2 and e3. It checks the response code against a bare 200, and its read loop uses a redundant temporary variable. The file should read plainly so maintainers can follow it, and its behaviour must stay exactly the same.

The class HttpJsonClient posts form data and checks the response code against the literal 200. It then reads the body line by line into a StringBuilder and parses it into a JSONObject stored in lastJson. It returns null on a non-OK code, a JSONException, or any other Exception. Nothing here is broken; the issue is only clarity. The constructor takes context2, the catch blocks use e2 and e3, and the read loop assigns br.readLine() to readLine and then copies it into line before testing readLine for null. Other classes in the project are getting the same kind of cleanup, such as named constants in place of magic numbers and parameters that match their fields.

I'll name the constructor parameter context and assign it with this.context. The two catch variables can both be e, because their scopes don't overlap. The loop will assign straight to line and test line for null. The 200 becomes HttpURLConnection.HTTP_OK, which has the same value. Since behaviour must not move, a test should check that a 200 response with a JSON body still returns the parsed object, and that other codes or bad JSON still return null.